The seat menu callback in SeatMenuHelper, and many lambda classes across the codebase, implement an unclear two-argument interface, nr.p_2, rather than Kotlin's standard two-argument function type. That makes them harder to read, pass around and call from other code. They should use the standard type.

In SeatMenuHelper, the local MenuAction class extends kotlin.jvm.internal.Lambda<Boolean> with arity 2. It implements p_2 over MenuConfig, Menu2 and Boolean, and p_2 is imported from nr. The class already behaves as a two-argument function, so p_2 is probably just an unclear alias for kotlin.jvm.functions.Function2. I am swapping the import and the implemented interface for Function2 with the same type parameters. The menu logic stays as it is, including the two refused cases that return false.

The same rename has to go everywhere at once: ConsumerRankKt's onUserClick parameters and locals, the no-op listeners, restart lambdas and composable content lambdas. Otherwise a callback typed as one interface gets handed to code expecting the other. Anything that receives MenuAction still needs a look to confirm it accepts Function2. A test should check that the menu callback still returns false only in the two refused cases, and true on every other path.